The UI tests still fake runtime permissions and list taps by hand. They grant permissions up front, call performItemClick, and dig popups out of shadows. Now that the home screen asks for the manifest's permissions itself, the tests should answer those dialogs the way a user would, so they exercise the real flows.

The hotline test in SecretaryTest currently denies CALL_PHONE before logging in, clicks ll_call_secretary, and checks that no dialog is showing. It then grants CALL_PHONE through the shadow application and clicks again. Once the home screen asks for the manifest's permissions at startup, that setup no longer matches what a user goes through. The user is first asked for everything, and CALL_PHONE is only taken back later in the settings. So I log in and answer the first request with AppRunner's grant(), deny CALL_PHONE on the shadow app, and then click the hotline. The click must not show the confirmation dialog. It should probably raise a fresh permission request instead, which I answer with grant(), and then the "您将拨打小秘书电话：05550123456" dialog should appear without a second click.

A test must therefore pin down three things: nothing shows while the permission is missing, the request really is issued, and the dialog follows from the permission result alone. The same approach applies elsewhere. PatientJobsTest drops its own allow() helper, tapRow and the tall-screen qualifier, and row() scrolls to the row it looks for. ProfileJobsTest chains grant() after the camera and album choices. MessageJobsTest clicks by text and closes the popup with iv_close.